The database helper class fails quietly or corrupts data in several ways. If the database can't be opened, the error is only printed and later calls crash with unclear errors. Long, Float and Double values aren't stored with their real types. Large integers come back truncated when read. A failed row in a batch insert still commits the others. In bound batch inserts, a row missing a column picks up the previous row's value. Selects can return stale rows. Please make these paths fail clearly, keep data intact, and stop leaking cursors and reopening the database on every call.

Right now the constructor path that calls dbHelper.getWritableDatabase() catches any exception, prints the stack trace and moves on. That leaves db null or unusable, and the real failure shows up later as an unrelated NullPointerException. I'd rather fail at the source, so I'll rethrow as an IllegalStateException that wraps the original cause. Callers that already expect a working manager lose nothing, and the message points straight at the open step.

The select method assigns cDataListForSelect only when select_qry is non-empty. Because that list is a field, an empty query can hand back whatever the previous call left in it. I'll reset it to a new ArrayList at the top of the try. insert_Multirow has a similar issue: it calls openOrCreateDatabase every time and replaces the handle the class already holds. I'll reopen only when db is null or not open, so the existing connection is kept.

The ContentValues builder checks the value's class name and covers Boolean, String, Integer and Date, but nothing for Long, Float or Double. Those types need their own branches that put real numeric values. Each branch parses from String.valueOf to match the existing style. I'm leaving the Integer branch as it is for now. That's a separate question. On the read side, parseData uses c.getInt for FIELD_TYPE_INTEGER, which truncates anything outside int range, such as timestamps or row IDs. Switching to getLong fixes that and doesn't change smaller values.

The transactional batch insert is the most serious problem. db.insert returns -1 on failure, but the loop ignores the result and always calls setTransactionSuccessful. A half-failed batch gets committed. I'll set instertedID to -1 before the loop and break on the first negative result. I'll mark the transaction successful only if the last result is non-negative, and still call endTransaction either way so the rollback happens. One edge case is an empty or null contentvalues list. instertedID then stays -1, and the code after this block that decides the response probably needs a look so an empty batch isn't reported in a misleading way. In the compiled-statement variant, the same statement is reused across rows, and bindings stick between executions. A row that lacks a column silently reuses the previous row's value. Calling statement.clearBindings() at the start of each row makes missing columns bind as null.

The raw-query update path calls db.rawQuery and throws away the cursor, which leaks it. I'll close it right away. That path also reports "Updated successfully!" unconditionally. I'll gate that on instertedID being non-negative so it stays consistent with the batch logic. Because instertedID is a shared field, it's worth checking what state it holds when this path runs.

Tests should cover a few things. A batch where one row breaks a constraint should leave the table unchanged. A bound batch where the second row omits a column should store null for that column, not the first row's value. Long, Float and Double values should round-trip with their types intact. A value larger than Integer.MAX_VALUE should read back without truncation. A select with an empty query after a non-empty one should return an empty list. A failed open should throw IllegalStateException with the original cause attached.